On the sale order sync screen, using "select all" and then scrolling the list can sync some orders more than once, because the rows get bound again. After pressing OK, each selected sale order should reach the server exactly once. The success message should appear and nothing should stay in local storage. Duplicate vouchers in BUSY are a real data problem.

The sync screen's list, recyclerviewday, is probably driven by an adapter that adds an order to the set of selected orders whenever a row is bound while "select all" (alldeselect) is on. A re-bind, such as the one a scroll causes, would then add the same order a second time. When btnOk runs the sync, that order would be posted twice. The fix should keep the selection keyed by order, or bind rows only from existing state, so that binding never adds to it. Checking for duplicates at send time would only hide the problem. The adapter code still needs a look to confirm which of these it is.

The test should mimic the scroll without a real gesture. It taps select all, lays out the screen, calls notifyDataSetChanged, and lays out again before tapping OK. It then waits for a dialog that has text, since the progress dialog has none. It checks that the server holds exactly SO-1 and SO-2, once each and in order, that the message reads "Voucher Saved in BUSY.", and that no orders are left stored.